Fixed-width string fields in R-AXIS headers do not round-trip reliably. A read can come back short without error. A write emits a value whose byte count may not match the field width, which misaligns every field after it. Numeric values padded with spaces throw on parsing. Headers should read and write at their exact width, and padded numbers should parse.

At present `read` calls `iis.read(buf)`, which may fill only part of the buffer and gives no sign of it, so `value` can carry stale zero bytes and the stream position ends up short. Switching to `readFully` makes a truncated header fail loudly instead. On the write side, `writeBytes(value)` emits one byte per char of whatever length `value` has, yet `write` returns `bytesRequired()`. If the string is shorter or longer than `length`, the output shifts. Encoding with `getBytes()` matches the default charset used on the read side, and `Arrays.copyOf(..., length)` truncates or zero-pads to exactly the field width. Note that `value` still keeps any padding bytes from the read, and `trim` removes zero padding as well as spaces, since it strips every char up to U+0020.

`intValue` throws NumberFormatException on space padding, so I trim first. Tests should cover a short write padded to `length`, an overlong write truncated, a read of a truncated stream throwing EOFException, and " 42 " parsing to 42.